JobConsole misreports failures. When a command is missing its arguments, it prints help and exits with status 0, so scripts take the usage error as success. Commands also return before their shell work finishes, so a stop may still be killing processes when a following start launches. Bad usage should exit non-zero, and each command's shell work should be done before the console goes on.

Today help() prints the supported commands and calls System.exit(0). Every argument guard, such as deploy with fewer than 2 args, goes through it, so a wrapper script cannot tell a usage error from a real run. I'll change the exit to -1, which a shell sees as 255. I also need to update the comment in main that says help exits with 0. exec() hands the command to /bin/sh -c through Runtime.exec and drops the Process. Nothing waits for it, so submit's copy and clean's move can still be running when main prints success. A stop's kills can also overlap the start that follows. The fix is to call waitFor() on that Process. A command the shell puts in the background still keeps running after the wait, which is fine for launching daemons. Callers still get no exit status or output, and the return value stays null. I'll update the javadoc to say so.

One risk: a child that writes a lot could fill its pipe and block the wait. That probably needs a look. The test should drop its polling for queued and cleaned files and assert right after submit and clean. It should also run the console in a separate JVM with "start" and no working dir, then check that the help text appears and the exit code is 255.